The one-time date/time selection view model no longer builds against the rest of the reservation code. Its import of the manager helper uses the wrong package. The screen state fields it fills, the date/time picker actions it emits, the tracking call and the price-guide request have all changed their names or parameters elsewhere. I want this view model to compile against those current APIs without any change in behaviour. Manager selection, the date and time pickers, the regular-reservation switch and promotion loading should all work exactly as before.

Right now the view model imports `manager` from `locationtype` instead of `app.locationtype`, unlike its other `app.locationtype` imports, so that reference does not resolve. After a manager is picked, it copies the state with `isManagerAvailable` and `isManagerSelectable`. It emits `ShowDatePicker` and `ShowTimePicker` with a `manager` argument holding the manager's id. It calls `trackDataManager.setTypes(reservationType = ...)` and calls `getPriceGuide` with named arguments. The surrounding code has moved on from these names. The state now exposes flags named after the change-visit-date and change-visit-time buttons, the picker actions take the id under a `managerId` name, and the tracking setter's parameter is now `scheduleType`.

The fix here is mechanical, and I want it to stay that way. I correct the import path and rename the state, picker and tracking arguments to their current parameter names. I keep the values untouched: `isManager` still drives the first flag, `isSelectableManager` the second, and the pickers still receive `current.managerUi.manager?.id`. Whether the date-button flag really should come from `isManager` is a semantic question for a separate change, not one to slip into a compile fix. Just as `isManagerAvailable` was set from `isManager` and `isManagerSelectable` from `isSelectableManager`, the first new flag takes `isManager` and the second `isSelectableManager`.

For `getPriceGuide`, the old parameter names no longer match, so I pass the arguments positionally in the same order: address id, `true`, the formatted date, `0`, `true`. This is the spot that needs real care. The two `true` values and the `0` only land correctly if the repository's parameter order is still periodic flag, date, month count, monthly-additional flag. Two booleans swapped would compile silently and change pricing. I still need to open the current `getPriceGuide` signature and confirm the order before relying on positions. If the new names are clear, using them again would be safer than positional arguments.

A test should check several things. After a manager is selected, the state has null visit date and time, and the two button flags mirror `isManager` and `isSelectableManager`. The picker events carry the manager id under the new name. Clicking the regular recommendation records `ReservationType.REGULAR` as the schedule type. A fake repository should see the price-guide call with the expected address, date text, month count and both flags in the right slots.